The project is moving its rendering onto standard libGDX, and other classes such as the loading screen and the card groups already use libGDX stages, texture atlases, texture regions and shader programs. The generic polygon batch still works only with the project's own batch interface, vertex config, mesh, shader and region wrapper types, so those callers cannot hand it their libGDX objects. It should act as a libGDX PolygonBatch, accept libGDX vertex attributes, shaders and regions, and keep its current drawing, flushing, reverse-order and leak-logging behaviour, so the rest of the migration can build against it.

Today the batch implements the in-house Batch2 interface. It takes a BatchConfig for its vertex layout, renders through a PolyMesh with a Shader, and reads geometry from PolygonRegion and DrawableWrapper by public fields such as region.u1, region.regionWidth and pregion.textureCoords. It gets the screen size from Helpers.dataStore and logs through Helpers.sharedConfig. None of these types line up with the libGDX classes the other classes now pass around, so the batch is the piece blocking them.

I want a direct type swap inside the class rather than an adapter that converts libGDX objects into the old wrappers. An adapter would keep both type systems alive and add a copy on every draw. The class is already shaped like libGDX's PolygonSpriteBatch, so it can implement PolygonBatch itself. The old wrappers map onto libGDX one to one. Shader becomes ShaderProgram and PolyMesh becomes Mesh. DrawableWrapper becomes TextureRegion, read through getU, getV, getU2, getV2 and the region width and height getters. PolygonRegion fields become getTriangles, getVertices, getTextureCoords and getRegion.

A few mappings need care. VertexAttributes exposes vertexSize in bytes, so the division by 4 still gives the float count: five floats per vertex for the default layout, so spriteSize is 20. It has no plain attributes array, so I build one by streaming its iterator. The mesh becomes a non-static Mesh with maxTriangles * 3 indices. Vertex and index uploads go through setVertices and setIndices with an offset of 0, and the counts stay as before, in floats and in indices. The final argument to render used to be mesh.indexType. In libGDX it is the autoBind flag, so I pass true and the active shader gets bound for the call. The texture size still comes from the texture data, through getTextureData().

When no shader is given, the default one comes from SpriteBatch.createDefaultShader. ownsShader stays true in that case, so dispose still frees it. The projection is set up from Gdx.graphics at construction. Leak reporting goes through Gdx.app.log. That loses the old split between info and warning, which I can accept for a debug report.

Several things still need a look. PolygonBatch extends libGDX's Batch, so every override (setShader, getShader, the draw overloads, colour and blending methods) has to match its signatures. Methods only the old Batch2 had may lose their @Override or need adding. The blend calls still use GLES20 and should be checked against what the rest of the migration uses. Every caller that builds a BatchConfig or passes a Shader has to switch to the libGDX types as well, as the card group's vertex format with its extra a_smoothing attribute already has. The pool class that creates these batches needs checking too.

A test should pin down that vertexSize and spriteSize come out the same for the default and the four-attribute layouts. Drawing a TextureRegion should emit the same positions and UVs as before, including the quarter-turn UV swap for the clockwise flag. Polygon regions should scale by the region's pixel size. Index counts should match after flush, and reverse draw order should still swap whole triangles. A texture change, or running past capacity, should still trigger a flush.